The result screen code has small readability problems. The button-height calculation copies the default margin into a redundant local variable. The clipboard copy handler compares the SDK level against a bare number, 11, and uses a fully qualified ClipData name where the short one works. It should read clearly, and copy-to-clipboard and the layout should behave as before.

In the layout setup, defaultMargin is 6. It is copied into marginLeftRight, which is used once to compute buttonHeight as (display width − margin)/7 − 12. That alias adds nothing, so I compute buttonHeight from defaultMargin directly and the result is unchanged. In the copy click handler, devices below SDK 11 get the old text ClipboardManager with setText. Newer devices get android.content.ClipboardManager with a ClipData. I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the branch boundary does not move. I drop the fully qualified android.content.ClipData because the line already calls the short ClipData, which is probably imported.

The two clipboard classes must keep distinct names. The legacy ClipboardManager is the short import, so the new-API manager stays fully qualified. Nothing here changes behaviour. A check should confirm that the copied text still matches Html.fromHtml(addLineBreaks(description)) on both sides of the SDK boundary, and that button heights are the same as before.